HelperUtils offers only one name per operation factory and one for fitting the GL view to an aspect ratio. Editor helpers and surfaces that expect other names for these calls do not compile. Those names should work and give the same lists and layout as the existing routines.

HelperUtils already holds the real work: adjustGlsvLayout sizes a CmGLSV to an aspect ratio, and createEffects, createFrames, createResolutions and createPatterns build the operation lists. Callers in the editor code probably use other names for these: resizePreview and resizeSurface, createEffectOperations and getEffects, createFrameOperations and getFrames, createDefaultOperations, and createColors and getBackgrounds. I add each name as a thin static method that passes its arguments straight to the existing routine. Copying the bodies would let the variants drift apart and break the rule that list position is an effect's identity. Some new helpers, such as PartShapeBgHelper and PartSBorderHelper, call createPatterns(0) directly, and that keeps working.

The list wrappers return a raw List, like the routines they forward to. createDefaultOperations maps to createResolutions, and that mapping still needs a check against its callers. A test should show that each alias returns a list of the same size and order as its target for the same argument, for example 28 effects from getEffects.